CountdownController currently takes its tick and finish callbacks as the types from the `function` package, with `Unit` from `common`. Nothing else in the app uses those types. The rest of the code, and the tests we want to write, pass plain Kotlin lambdas. The controller should accept the standard Kotlin function types and Unit so that callers can construct it directly and test it under Robolectric.

Today CountdownController holds `onTick` as a one-argument function from Long to Unit and `onFinish` as a no-argument function returning Unit. Both use types from the `function` and `common` packages. The constructor accepts `? super Long` for the tick callback and narrows it with an unchecked cast to `<Long, Unit>`. It sets `tickIntervalMillis` to 10 and starts `remainingMillis` at the full duration. The neighbouring files are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`. Callers written as lambdas that return `Unit.INSTANCE` won't type-check against the old interfaces.

I'll swap only the imports and the field and constructor types, and keep the same wildcard and cast so the behaviour stays identical. I'm not adding an adapter layer, because that would keep two function hierarchies alive. TickCountdownTimer and the other code that calls `onTick` or `onFinish` probably need the same switch, and I still need to check them. A Robolectric test should pin down four things. The value a tick passes matches `remainingMillis` at that moment. State stays 3 during the run and becomes 1 on finish, with `onFinish` called exactly once. `reset()` nulls the timer and stops further ticks. `reset()` restores the full duration even when no timer is running.